In LocationListActivity, several local variables carry numbered placeholder names (mi2, item3, theHomeScreen2) that say nothing about what they hold. The result is that the menu setup, the parsing of web actions from the patron info response and the home-screen redirect are harder to read than they need to be. I'd like these locals renamed after what they hold: the reset-pin menu item, one web action's JSON object, and the home screen value read from settings. Behaviour must not change at all. This is purely about readability for whoever maintains this activity next.

The present code works, but three local variables have names that hide what they are. In the options-menu code, mi2 is the result of menu.findItem(R.id.resetPin), and its title switches between dialogPinTitleReset and dialogPinTitleSet depending on whether a home location is stored. The very next local, clearPin, is already named after its menu item, so mi2 stands out. In the loop over tempArray, item3 is each JSONObject. The code reads ACTIONTYPE from it when present and otherwise uses 0, builds the URL either from the session's default value plus the URL plus "?mobilemode=2" or from the URL as given, and passes DISPLAYORDER, ACTIONID, ACTIVE, PATRONGROUPS, ICONFILE and TITLE into a WebAction. In processPatronInfoResponse, theHomeScreen2 is the value read back through getSessionManager().getValue(SettingsKeys.KEY_HOME_SCREEN). When it isn't "1", the code starts CardActivity.

The cause is nothing more than naming. The numeric suffixes don't tell the reader anything. For theHomeScreen2 this matters more than for the others: the comment right above it explains that the stored value, not the parsed one, is read on purpose. A name that says "stored" makes that choice plain at the point where the value is used. So I'm choosing resetPin, webActionJson and storedHomeScreen. resetPin matches the resource id and follows the clearPin pattern. webActionJson separates the raw JSON from the webAction object that gets built from it in the same loop. storedHomeScreen states where the value comes from.

I'm keeping this to renames and nothing more. I could also fold the theActionType default into a ternary, turn the string keys into constants, or merge the two URL branches. Each of those would mix a behaviour-sensitive edit into a change that's meant to be zero-risk. I'm also leaving tempMessage2 and tmpStr alone. They look like unused log strings, but whether to clean them up is a separate question.

The edge cases are just about scope and collisions. I need to check that the new names don't shadow or clash with any field or other local in the same method: a field called resetPin, say, or another webActionJson in the enclosing try block. Every use of item3 inside the loop body has to move over, including the URL reads in both branches of the theActionType check, or the code won't compile. The compiler will catch any I miss, which is reassuring. The rename in LocSelectedActivity, where delimiter2 becomes pairDelimiter, follows the same idea, so the two activities stay consistent in style.

Because the behaviour is unchanged, a test should confirm that nothing moved rather than check anything new. The menu title should still switch on whether a home location is stored. Parsing a sample tempArray should give the same WebAction fields and URLs for action type 0 and for other types, including when ACTIONTYPE is missing. A stored home screen other than "1" should still send the user to CardActivity. If those tests exist already, running them unchanged is enough.